MainActivity opens its FIRST_TIME preferences with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private, app-only storage. The calls should state the intended mode by name so the intent is clear. Behaviour must not change.

MainActivity reads the FIRST_TIME SharedPreferences in onCreate. It checks the "seve_time" flag there, which decides whether the config request and the device-token registration run again. The same file is opened a second time inside the insertDeviceToken response handler when state is 1, and there "seve_time" is written as "yes". Both calls pass 0 as the mode. That value matches Context.MODE_PRIVATE, but the literal hides the intent and invites someone to "fix" it into a different mode.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Using the named constant keeps the exact same value, so storage location, access and the first-launch logic stay as they are. It also avoids the deprecated world-readable and world-writable modes that a numeric slot might tempt someone toward. Both call sites must change together so the reader and the writer visibly use the same file and mode. A test only needs to confirm that "seve_time" is still read as null before a successful registration and as "yes" afterward. If other places open FIRST_TIME with a literal, they probably deserve the same treatment, but that still needs a look.